The lazy ViewModel helper classes, DefaultFactoryProvider among them, store their captured activity or fragment in fields with unclear, dollar-prefixed names such as $this_viewModels, this$0 and $extrasProducer. These are hard to read and grep. We want plain, descriptive field and parameter names across the helpers, with no change in behaviour.

Today DefaultFactoryProvider keeps the ComponentActivity it is built with in a field called $this_viewModels. Its constructor parameter is $receiver. invoke() just returns that activity's getDefaultViewModelProviderFactory(). The names say nothing about what the object holds, and they clash with the ordinary naming in the rest of the code. So I'm renaming the field and the parameter to activity. The factory is still read when invoke() runs, not when the object is built.

I'm not adding accessors or restructuring anything. A pure rename keeps behaviour and the super(0) call exactly as they are. The same cleanup has to go through the sibling helpers: ViewModelStoreProvider, ViewModelFactoryProvider, both CreationExtrasProvider variants, ComponentActivityStoreProvider, ExtrasProducer and ViewModelFactoryLambda. Each gets activity, fragment, extrasProducer or ownerDelegate, with every read updated to match. The fields stay package-visible finals, so any code that reads them directly by the old names still needs a look. A test should pin down that invoke() returns the activity's default factory and does not cache it.